The hotel search button on the home hotel tab forwards whatever is typed in the search box as a hotel name, and the results page narrows its first query to that name. The search should list every hotel in the chosen city for the chosen dates, regardless of that text.

Right now the tv_search click in HomeHotelFragment builds the route to HotelChooseActivity with startDate, endDate, city and the mEtSearch text as hotelName. The generated Autowired injector copies all four extras into fields, and initData puts both city and hotelName on the filter before calling loadHotels(true, filter). So any typed text ends up as a name restriction on the first page. I could blank the extra or skip it when empty, but the requirement is that the search never narrows by name. Dropping the extra, the hotelName field, its injection line and the setHotelName call is cleaner than keeping unused plumbing. The injector's comment should then list only the three extras it still reads. Whether setHotelName on the filter has other callers still needs a look.

The test's search helper should stop typing into et_search and take only the page. The flow test should then wait for the full city list, which is three hotels for 杭州. It should check that the last query still carries "city":"杭州" and that the booked dates still display correctly.